The static factory methods on the protobuf-lite message classes, such as UseManaRocketReq, cast the result of every parseFrom, parseDelimitedFrom and newBuilder call back to the type the method already declares. Those casts are redundant. They clutter the generated-style code, and they draw redundant-cast warnings from the compiler and from linters. The explicit type also sits there as noise, hiding the fact that the return type already comes from the type parameters. The wanted outcome is that these helpers return the delegated call directly, with exactly the same behaviour, across all the message classes, not just this one.

Right now each static helper on UseManaRocketReq hands off to GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. Each one then wraps the result in an explicit cast to UseManaRocketReq. The newBuilder(UseManaRocketReq) helper does the same, casting the result of DEFAULT_INSTANCE.createBuilder to Builder. The methods already declare UseManaRocketReq or Builder as their return type.

The class extends GeneratedMessageLite parameterised on itself and its Builder. So the static parse helpers, which take DEFAULT_INSTANCE as their first argument, should probably infer their return type from that argument. Likewise createBuilder on the instance should probably already return the Builder type parameter. If that holds, every cast is a no-op at compile time, and the erased bytecode checkcast the compiler inserts for the generic return stays either way. I still need to check the generic signatures in the protobuf-lite runtime the project builds against. If any overload returned a raw or bounded type instead of the type variable, dropping the cast would turn into a compile error, not a silent change.

The fix I want is to delete the cast and return the call expression as-is. An alternative would be to keep the casts and suppress the warning, or to route everything through parser().parseFrom. Suppressing leaves the noise in place, and going through parser() would change which code path runs. Removing only the cast is purely cosmetic and leaves the runtime path untouched. The delegate stays GeneratedMessageLite.parseFrom or parseDelimitedFrom with the same arguments, and the same checked exceptions pass through: InvalidProtocolBufferException for buffer, ByteString and array inputs, IOException for streams.

There are edge cases. parseDelimitedFrom can return null at end of stream, and that null still passes through without a cast, exactly as before. In some sibling classes, FollowReq for instance, the call is unqualified: a bare parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). There the overload resolution is worth a moment. The class's own parseDelimitedFrom overloads cannot take a message instance as their first argument, so the call still binds to the inherited static with matching parameters. The unqualified form stays as it is and only loses its cast.

This is a broad, mechanical sweep. TagID, SubMedal, FollowReq and many other message classes carry the same cast pattern on the same helpers, and each should be cleaned in the same way so the classes stay uniform. I should make sure no helper is missed. Other members, such as parser(), getDefaultInstance or the remaining parseFrom(byte[]) overloads in other classes, may carry similar casts and probably deserve the same treatment, but that needs a look rather than an assumption.

No new behaviour needs testing. The key check is that the whole tree compiles with no new errors, which confirms that the generic inference covers every overload. A round-trip test would pin things down further. It would serialise a UseManaRocketReq, parse it back through each parseFrom overload, and confirm the results are equal and of the concrete type. It would also confirm that newBuilder(existing) returns a Builder whose build() equals the source message.